The GraphQL operation classes, such as UpdateQualificationMutation, still type their response adapter as the project-local `ResponseAdapter` rather than Apollo's own `Adapter` type. The wanted outcome is that every operation's `adapter()` and `ADAPTER` use Apollo's adapter type consistently across modules. That way the operations line up with the Apollo API they already import from, and the old local type can be retired.

Right now UpdateQualificationMutation imports `ResponseAdapter` from the `unnamed` package and uses it as the return type of `adapter()` and as the declared type of the companion `ADAPTER`. `ADAPTER` itself is built with `Adapters.obj(UpdateQualificationMutation_ResponseAdapter.Data, false)`. The file already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so the adapter is the odd one out. The same pattern repeats in the query and mutation classes of the profile, search, apply, companies, ontology and recommendations modules. I am doing the switch everywhere at once so the types stay consistent.

The change is only about types. I import `com.apollographql.apollo.api.Adapter`, drop the `ResponseAdapter` import, and retype both `adapter()` and `ADAPTER` as `Adapter<Data>`. I keep the `Adapters.obj(...)` construction as it is. The risk is whether `Adapters.obj` actually returns something assignable to Apollo's `Adapter<Data>`, and whether `MutationOperation` declares `adapter()` with a compatible return type. I still need to check that; if either doesn't fit, the override won't compile. A compile of all the affected modules, plus an existing parse test of this mutation's response, should confirm that behaviour is unchanged.